Every ticket-detail lookup and every search builds a fresh persistence factory, which is never closed. Each request therefore leaves another connection pool, with its thread, running. These pile up until the server runs out of connections or threads. Each request should release the pool it opened once its results are read.

Right now TicketDetails asks TicketBean.getQuery for a query. getQuery calls Persistence.createEntityManagerFactory("TMS-PU") on every call and hands back a query from a new EntityManager. Nothing ever closes that factory. Each factory probably owns its own Hibernate connection pool, so every detail view and every search leaks a pool. The bean should keep the factory it opens in a field and reuse it while the field is non-null. A new closeQueries method closes the factory and nulls the field. Callers must read the results first: in TicketDetails I call getResultList into a list, close, then take get(0) from that list. Search gets the same close right after its getResultList.

Closing the whole factory per request is heavier than caching one factory for the life of the application. But it keeps getQuery's shape and fixes the leak without touching lifecycle elsewhere. If rows is empty, get(0) still throws, as it does now, but the factory is already closed. A test should count "Hibernate Connection Pool" threads before and after a run of searches. The count must not grow by one per search. A closed pool's thread may still be ending, so the check allows some slack.